The page listeners call the same helpers under different names. The page-count helper is imported from `util`, `app.util` or `paging` depending on the file. The view-to-bitmap call is `renderViewToBitmap`, `f`, `drawView` or `AdLoader.captureView`. The delayed re-enable task is sometimes `DelayedShareRunnableB`. The page activities use different names for navigation, interstitials and the share button.

I want every listener, including the setup59 one, to use one consistent set of names and one package for the page-count helper. Navigation, wrap-around, sharing and ad timing must not change. This matters because the current spread makes it hard to follow and maintain.

This listener handles three modes for setup59.

- **Mode 0 (next):** it parses the page number from the class name and compares it with `PageCountHelper.getPageCount`. It moves to `page + 1`, or wraps to 1 on the last page. It then opens that page with animation ids 2130772013 and 2130772014 and calls `showTimedInterstitial`.
- **Mode 1 (back):** it goes to `page - 1`, or wraps to the total count on page 1, using 2130772012 and 2130772015.
- **Default (share):** it disables `buttonThree` and creates an RGB_565 bitmap of `relativeLayout2` outside the try. It renders the view into the bitmap and shares the saved screenshot. If sharing throws, it toasts. In `finally`, it posts a runnable with index 24 after 2000 ms and shows an interstitial.

Nothing here is broken. The problem is that this code and its siblings name the same helpers differently. That scatter is the reason for the change.

I'm doing a pure rename and leaving the logic alone. In this file, that means:
- importing `PageCountHelper` from `app.wallpaper.util`
- calling `launchSetup`, `showInterstitialIfReady` and `showExitInterstitial` on the host
- using `thirdButton` and `setup59.NONE`
- using `ImageUtils.drawViewOnBitmap`
- posting `ButtonEnabler` in place of `DelayedShareRunnableB`

The listeners are nearly identical, so merging them into one generic class is tempting. That would touch per-page indices, layout ids and differing host methods all at once, so I'm keeping the classes separate. I also won't add forwarding aliases, because they would keep both sets of names alive.

Some things must stay exactly as they are:
- the index 24 passed to the runnable
- the 2000 ms delay
- the animation ids
- both wrap-around conditions
- `createBitmap` sitting before the try, so a zero-sized view still throws uncaught with no toast and no delayed task

The unused `idx` local stays as it is. Some siblings still call `showInterstitial`, `shareImage` or `showSecondInterstitial`, so I won't claim full uniformity beyond what I rename.

The renames have to land on the other side as well:
- setup59's members
- `ImageUtils`
- the runnable class
- the helper's package

Every other listener that references these names probably needs a look too. A test should pin down that page 1 goes back to the total count and the last page goes forward to 1. It should also check that the share path schedules the re-enable task with index 24 even when sharing fails. Beyond that, the whole project must still compile.